The settings screen has no working place to show its messages. Its screen layout is meant to put a snackbar host in the Scaffold's snackbar slot. That host is driven by a snackbar host state. But the composable behind the layout takes and casts a different layout object in that position. Messages should appear in the screen's snackbar, and building the layout should no longer depend on the wrong kind of object.

Today SettingsContentLambda takes its fifth piece of state as a ContentLayout. Its constructor parameter `layout` has that type. In the invoke path that unpacks `first` through `fifth`, `fifth` is cast to ContentLayout too. The pieces that case 0 builds expect something else. The snackbar slot wraps a SnackbarHostState and calls SnackbarHost with it. The content slot also takes a SnackbarHostState in that position. A ContentLayout cannot serve either one, so whatever travels in that slot has to be a SnackbarHostState. Otherwise the cast fails or the snackbar has nothing to show.

I will retype the constructor parameter and the cast to SnackbarHostState, and add the material3 import. I keep the name `layout` so the rest of the body and the field assignments stay as they are. I could instead keep ContentLayout and pull a host state out of it, but nothing in these lines shows it holds one. The declared type of the field that `layout` is stored in still needs a look, and so do the other constructors that assign it. Every caller that builds SettingsContentLambda must now pass a SnackbarHostState, probably a remembered one. A test should compose the settings screen without a ClassCastException. It should also check that a message sent through the host state shows up in the snackbar slot.